Re-syncing a shop's barbers never drops barbers the server no longer lists for that shop. They linger in the local database along with their Instagram photos, so the booking screens keep offering stale barbers. After a re-sync, the shop should hold exactly the barbers in the new list, and the removed barbers' photos should be gone too. All of this should happen in the same single transaction.

Today `replaceShopBarbersAggregated` calls `getBarberIdsByShop(shopId)` and then throws the result away. It goes on to insert the new barbers and their photos, all inside one `@Transaction`. Nothing ever removes rows, so a barber dropped from the shop survives every sync. The fix is to subtract the incoming ids from the stored ones and delete the difference before inserting. I'll add a Room `@Query("DELETE FROM barbers WHERE id IN (:ids)")` method taking a list of ids. Room generates a placeholder-per-item statement and runs it in its own transaction, which nests inside the outer one. I'm not clearing the whole shop and re-inserting, because that would needlessly churn rows for barbers that still exist. The photos should follow through the barber foreign key. I still need to confirm that `barbers_instagram_photos` declares cascade delete.

If the difference is empty, the query becomes `IN ()`. SQLite accepts that and deletes nothing, which is fine. The test fake in `BookingChooseBarberSelectionTest` implements the interface, so it needs a no-op override. The database test should sync two barbers, then re-sync with one. It should then assert that only that barber remains for the shop and that exactly one photo row is left.